The resumable step method in the suspend lambda and continuation classes goes by many names: onResult, Database, invokeStep, process, resumeWith, resume, resumeStep, continueWith. This WallpaperLoader uses onResult. It is the same hook in every class, so the mix makes the code hard to read and to search. It also makes it easy to override the wrong thing, or to miss an override. One name should be used everywhere, the standard suspend-step name, so each class plainly implements the same contract. Behaviour must not change: every indexed block and every resume path should run exactly as it does today.

In WallpaperLoader, the overridden onResult is the body that runs the suspend blocks. It reads this.index to pick which block to run, and starts with a null BitmapHolder; blocks 2 and 5 return that null on every failure. The invoke-style dispatch near the bottom of the class switches on this.index. For each case it casts the incoming argument to its expected type: TaskScope, ValueStream, FloatConverter or ValueCollector. It builds a fresh instance through create with the continuation, then calls onResult on that copy with Unit.INSTANCE. Cases 0, 2, 5, 6, 7 and the default return whatever the block produces. Cases 1, 3, 4, 8 and 9 throw that away and return Unit.INSTANCE.

The need is about naming, not logic. The same override is spelled differently across the suspend lambda and ContextHolder-based continuation classes. The continuation classes all do the same thing in it: store the result, set the sign bit of their label or state, and re-enter their caller. The name that fits that role is invokeSuspend, so I am standardising on it. Because the method is marked @Override, its name has to match what the base type declares. The rename is probably tied to the base declaration moving to invokeSuspend as well, and I still need to check IndexedSuspendLambda and ContextHolder to confirm it. If any subclass kept an old name, it would no longer override anything and would fail to compile. That failure is useful, because the compiler will flag any class I miss.

I am renaming, not adding an invokeSuspend that forwards to onResult. A forwarding method would leave two names for one hook, which is the confusion I want gone. It would also leave the old name reachable, so callers could drift back to it. Within this class, the override and all eleven call sites in the dispatch switch move to invokeSuspend together. The casts, the create calls, the Unit.INSTANCE argument, and the split between cases that return the block's result and cases that return Unit all stay exactly as they are.

The edge cases are mostly about missing a use. Every call site has to change in the same step as the override, including the default branch. Then nothing calls a method that no longer exists on the fresh instance. Any other code that calls onResult on a WallpaperLoader, or calls the old names on the other continuation classes, probably needs a look too. A project-wide search for the old method names should turn up any leftovers. The resume path in the continuation classes depends on the override being found: they store the value and mark the sign bit before re-entering. If the override were missed, that class would fail to compile rather than break silently.

A test should run the invoke dispatch for each index and check two things. First, the right block runs. Second, the return value is unchanged: the block's result for cases 0, 2, 5, 6, 7 and the default, and Unit.INSTANCE for cases 1, 3, 4, 8 and 9. It should also check that blocks 2 and 5 still yield null when no bitmap is found. For one of the continuation classes, a resume test should confirm that the result is stored and the sign bit is set before re-entry.